Every time the ad dialog plays the red-pack sound effect, it leaks native resources. The MediaPlayer and the asset file descriptor are never released, and the leak is worse when playback setup fails. Repeated dialogs could exhaust audio players or file handles. Each playback should clean up after itself.

Right now the sound method creates a local MediaPlayer. It opens "red_pack_audio.mp3" through AssetManager.openFd, sets the data source from the descriptor, then prepares and starts playback. The descriptor is never closed. Nothing ever calls release on the player, either after playback finishes or when an exception is caught, so each call leaves a native player and an open file descriptor behind.

I'll declare the player outside the try block so the catch can release it. The descriptor only matters until setDataSource returns, so I'll close it in a finally around that call. That way a failing setDataSource still closes it. On success, release has to wait until the sound is done, so an OnCompletionListener releases the player. Releasing right after start would cut the audio off.

One edge case: if playback errors out after start, completion still fires because no error listener is set, so that is covered. A test should check that the descriptor gets closed and that the player is released both on completion and on a setup exception.